When a user leaves a group from the My Groups screen, the removal event is posted through an opaque bus call, `a.a.a.c.a().e(...)`, that nobody can read. It should be posted through the readable EventBus API, as the other group-change call sites are, so the code stays maintainable.

In ExitGroupCallback the success path looks up the exiting group and marks it removed in GroupManager. It then clears its MemberCache entry and posts a GroupChangeEvent with ChangeAction.REMOVE through `a.a.a.c.a().e(...)`, and only after that calls activity.refreshGroups(). The call probably goes to the same default bus, but the name says nothing about what it does. That makes this the odd site out once the other callbacks post through EventBus.getDefault().post. I'm importing de.greenrobot.event.EventBus and switching the call over, and I'm keeping the order of steps, since the existing comment says the grid refreshes only after the caches are updated.

The same swap is happening in MembersActivityExitCallback, WaitChangeThread, the configure-group callbacks and MoveTaskCallback, so every REMOVE, ADD and MODIFY event goes through one API. The posted event should be unchanged. A test should check that, on a successful exit, a subscriber registered on EventBus.getDefault() receives the REMOVE event carrying the exited group.